The project cannot build because `ActivityNavigator` is imported from many different packages and `EventBus` from a project-local package, and these do not match where the classes actually live. Every file needs to point at the one real location so the sources compile again.

This file imports `EventBus` from `com.tormedex.event` and `ActivityNavigator` from `app.nav`. Other files pull `ActivityNavigator` from `base`, `ui`, `app.core`, `app.activity`, `app.navigation`, `app.util`, and more. They cannot all be right, which suggests the navigator sits in one place and most of these imports are stale or wrong. I standardise on `navigation.ActivityNavigator` everywhere. For the event bus I use `org.greenrobot.eventbus.EventBus`, the library class. `BasePresenter` gets the same `EventBus` fix. Re-exporting the class from every guessed package would only hide the inconsistency, so I don't do that.

Other stray imports need fixing along the way. `disposable.DisposableContainer` becomes `app.rx.DisposableContainer`, which this file already uses. `app.utils.ArrayUtils` becomes `app.util.ArrayUtils`. I still need to check that the greenrobot `register`, `post` and subscriber annotations match how callers use the bus. The real test is a clean compile of all affected modules, plus a check that navigation and event delivery still work at runtime.